The binding adapters import helpers under short, unclear names such as b.h.b.b_2, e.c.a.a.p and e.c.a.a.d_2. Nobody reading the date formatting, colour lookup or size conversion code can tell which library each call goes to. I want these references to point at the readable library classes the code really depends on: the AndroidX core content helpers and the blankj utilcode time and conversion utilities. The adapters should behave exactly as they do today. This matters because other helpers in the app are moving to the same readable names, and this file should stay consistent with them.

Today the adapters call three opaque classes. p handles time: p.a(date, SimpleDateFormat) in setDateText, setDateTimeText and the date range text, p.a(time) in setFormattedTime, and p.b(time) in setSmartTimeText. b_2.a(context, id) resolves the colour in setSignedValue. d_2.a(24) produces the icon edge in the float layout adapter, and half of that becomes the padding. From how they are used, p is the time utility, b_2 is the context-compat colour lookup and d_2 is the dp-to-pixel converter. The same pairing appears in the sibling files I'm updating: the divider decoration uses ContextCompat for b_2, and the app helper uses ConvertUtils for d_2 and ToastUtils for q. So I map p to TimeUtils, b_2 to ContextCompat and d_2 to ConvertUtils.

I'm only changing which classes are referenced. The imports and call sites get the readable class names, and the member calls keep their current single-letter forms (a, b). Renaming those members is a separate step, and I'd rather not mix it in here. I still need to check that each call resolves against the named class with the same argument shapes. The raw colour ids 2131099682 and 2131100030 stay as integers, and the format patterns stay as they are. Changing either would be a behaviour change, not a naming one.

Because nothing should change at runtime, a test should pin down current output. setDateText should format with "yyyy-MM-dd". setSignedValue should add the "+" prefix and the first colour only when value > 0, so zero gets no prefix and the second colour. The date range text should join both dates with " 至 ". The float layout padding should stay half of the converted 24 size. Any remaining uses of the old short names elsewhere in the project probably need the same update.